The log writer no longer builds against the current file-utility helper, whose methods for resolving the log directory, reading a file's size and deleting a file have been renamed. Logging must keep working: same directory, same size cap, same append behaviour.

Right now the writer resolves its log directory through FileUtils3.getDirectory and builds the log file from getFileName. It reads the file's length with getFileLength. If the file exists and is larger than MAX_FILE_SIZE, it deletes the file through deleteFile, then appends the log text plus a newline with FileIOUtils.writeFileFromString. Those three helper calls no longer match FileUtils3. The same round of renames probably touches other call sites in the project too, such as the compressor, the copy callback and the dispatcher provider. I am moving the calls to the current helpers: getExternalFilesDirOrInternal, getSize and deleteFileSafely. I am not rewriting them with plain java.io.File, so that storage resolution and error handling stay in one place.

I still need to check three things. First, whether getExternalFilesDirOrInternal resolves to the same directory as before, so existing logs are not stranded. Second, what getSize returns for a missing file; the exists() guard should cover it anyway. Third, that deleteFileSafely does not throw inside this worker. A test should cover two cases: a log file over MAX_FILE_SIZE is removed and started fresh, and a smaller file is appended to.